Each screen that loads from the API, such as the account and home tabs, repeats the same fetch boilerplate: it calls the endpoint, stops the pull-to-refresh spinner, unwraps the "data" object, and only then fills its views. That makes every new screen error-prone, because it is easy to forget to stop the spinner. Screens should only declare their endpoint and how to display its data.

Right now FragmentAccount overrides load() to call Api.call with GET on "user", pull out result's "data" object, call swipeRefreshLayout.setRefreshing(false), and then set the name, phone, registration date, status and profile image. FragmentHome does the same thing against "home". Each of them declares its own swipeRefreshLayout field and binds it through ButterKnife. Meanwhile LoadFragment looks up R.id.containerSwipe by id just to attach this::load as the refresh listener. The fetch-and-stop-spinner logic is duplicated in every subclass, and only the endpoint name and the view-filling differ.

So I'll move those two differences into the base class. LoadFragment takes the endpoint name in its constructor. It owns the swipeRefreshLayout field and uses it directly for the listener. Its load() performs the GET, stops refreshing, and hands the data object to an abstract show(JSONObject). load() stays protected, because FragmentHome still calls load() after a topup.

FragmentAccount then only passes "user" to the constructor and moves its view-setting into show(). It drops its own swipeRefreshLayout field and the SwipeRefreshLayout import. I need to check that ButterKnife still binds the package-private field when it is declared on the superclass. A test should confirm that pull-to-refresh triggers another request to "user" and that the spinner stops once the account fields are filled.